The public setters on CalendarAlertDialog are hard to use from an IDE. Every one of them names its parameter just `v`, whether it takes an icon, a title, a message, a button label or a string resource id. The javadoc then has to say in words what `v` means. The boolean that controls dismissing on item click has a cryptic name, and the code has a few leftover temporaries. I want the parameter and field names to say what they hold, so that callers and reviewers can read signatures and hints without opening the docs. Behaviour must not change at all.

Today CalendarAlertDialog exposes a set of chaining setters: setMyIcon, setMyTitle, setMyMessage, setMyNegativeButton, setMyPositiveButton and setMyNeutralButton, each with an int-resource overload and an object overload. Every one of them calls its first parameter `v`. In the int overloads other than setMyIcon, `v` goes through mContext.getText. In the object overloads it is stored directly into fields such as mIcon, mTitleCharSequence, mMessageCharSequence and the button text fields, and setMyIcon(int) stores it directly into mIconId. The javadoc compensates with lines like "@param v custom title id". The field mIsDiaDisItemClick, set by setDismissItemClick, decides whether the list click listener dismisses the dialog after calling mOnClickListener. resetShowWindowAttributes names its parameter mWindow and its local variable mParams, which look like member fields even though they are not.

None of this is a bug, only a readability problem. The `v` name reads like a View in Android code, and the int and CharSequence overloads are indistinguishable in parameter hints. The `m` prefix on locals contradicts the field convention used everywhere else in the class. So the plan is a pure rename. For the int overloads I name the parameter by what it holds: iconId, titleId, messageId, textId. For the others: icon, title, message, text. The field becomes mDismissOnItemClick, which matches what setDismissItemClick does. The parameter and local in resetShowWindowAttributes become window and params. Each @param tag is updated to match its new name so the javadoc stays valid.

While I am in here I also clean up two dead temporaries. In createListView, `adapter` is declared as null and then assigned a few lines later; I declare and initialise it in one statement from CheckItemAdapter. In the button setup method, `isButton` is set from `whichButtons != 0` and returned straight away; I return the expression directly. Both edits keep the same values, the same order of evaluation and the same return. I leave the existing comments alone: the one about ArrayAdapter needing text1, the one about reading the flag at click time, and the one about null or empty text hiding a button. They remain true.

I am deliberately not renaming the public methods themselves, even though setMyTitle and similar names are odd. Renaming them would break callers elsewhere in the project, and this task only covers what is internal to the class or invisible to callers. Java parameter names are not part of the call contract, so callers compile unchanged, and Kotlin does not allow named arguments for Java methods anyway. That last point is worth a quick look if any Kotlin code in the project calls these setters with named arguments. The field rename has to reach every reference: the declaration, the assignment in setDismissItemClick and the read inside the item-click listener. A search for mIsDiaDisItemClick should come back empty afterwards.

Edge cases are the same as before, because no logic changes. A missing resource id still throws from mContext.getText. An empty button label still leaves its button hidden while the panel stays visible. setDismissItemClick still takes effect after show(), because the flag is still read at click time. The button setup method still returns true only when at least one bit is set in whichButtons.

For tests, a behaviour check is enough. Build a dialog with setDismissItemClick(true), click a list item, and confirm the listener fires and the dialog dismisses; with false, confirm it stays shown. Set each button via both the int and CharSequence overloads and check the resulting text. A button given empty text should stay hidden. The dialog window should still be full-width, wrap-content height and bottom-gravity.